The load-timeout handlers in RawWebPage and NewsstandWebPage decide whether the network is up by asking JSWebView. Connectivity checks should come from the app's shared network-monitoring component, so every screen reads network state the same way. The 45-second give-up-or-re-arm behaviour must stay as it is.

Today, when the timeout fires in RawWebPage, it gives up on the load only if mHasCanceled is false and JSWebView.isNetWorkAvailable() reports a connection. Giving up means stopping the timer and calling mWebView.stopLoading(). Otherwise it re-arms for another 45 s. NewsstandWebPage has the same branch, which calls pullRefreshFinish(false) instead. Asking a web-view class about connectivity is odd, because a view is not where network state belongs. I am replacing that call with NetworkMonitor.isNetworkConnected() from the httpservice.network package in both places and leaving the condition otherwise unchanged. I am not adding a new local helper, since that would repeat the drift.

The two checks may not agree exactly on what counts as "connected", for example a network that is connecting or has no internet access. I need to confirm that NetworkMonitor is initialised before these timers can fire. A test should show that with a load in progress and the monitor reporting a connection, the timeout stops loading. With the monitor reporting no connection, the timer should re-arm.